The course fragments that open the bottom-sheet semester pop-up, BaFragment among them, carry awkward leftovers. The transparent window background is a bare 0 that needs a comment to explain it, and the sheet height goes through a meaningless `i` variable, a stray `Double.isNaN` call and clumsy double casts. Tidy this so the intent reads plainly, with the pop-up looking and sizing exactly as it does now.

In BaFragment's showPopUp, the dialog window gets `new ColorDrawable(0)` as its background, with a comment saying 0 means fully transparent. I plan to use `Color.TRANSPARENT`, which names the same value and lets that comment go. That needs the `android.graphics.Color` import. For the height, it reads `heightPixels` into `i`, calls `Double.isNaN(i)` and throws the result away, then computes `(int) (((double) i) * 0.68d)`. The isNaN call has no effect, since an int widened to double can never be NaN. Renaming `i` to `height` and writing `(int) (height * 0.68)` gives the same value. The int is promoted to double before the multiply, and the cast still truncates toward zero, so the existing comment (1920 px gives 1305) stays true.

I don't want to invent a helper or a shared constant for the 68%. This is a readability pass, and the other fragments hold the same inline logic. BcomFragment gets the identical edit. BedFragment and BlibFragment rename their `d` and drop redundant `findViewById` casts, and the Ma fragments lose stray parentheses and a double semicolon. No behaviour changes anywhere. If I check anything, it is that the sheet still ends up at the truncated 68% of screen height and that the window background stays transparent.